On the Chromecast player screen, the one-second sender timer correction almost never applies to the displayed current time. The condition compares a seconds value against a millisecond threshold. The correction should apply whenever more than one second remains, so the shown time stays in step with the receiver.

In the update block, mControlsBar.setCurrentTime adds SENDER_TIMER_CORRECTION_VALUE (one second) only when currentLocalPlaybackMilis is over 1000 and remainingSeconds is over 1000. remainingSeconds is, by its name, in seconds. So the current check effectively requires more than 1000 seconds (over sixteen minutes) left in the media. For most content, and for the tail of any content, the correction is skipped and the raw position is shown. The millisecond threshold was probably copied from the position check beside it.

I am keeping the number 1000 and converting it explicitly with TimeUnit.MILLISECONDS.toSeconds. That yields 1 and makes the unit mismatch visible to the reader, rather than leaving a bare literal. The javadoc on SENDER_TIMER_CORRECTION_VALUE also says "over 1000", so it needs to say "over 1" to match. The position check and durationMilis handling stay as they are.

A test should confirm three things. At exactly 1 second remaining, the raw position is shown. With 2 seconds remaining and the position over 1000 ms, the corrected value is shown. At 1000 ms or less, the raw value is shown regardless of the remaining time.